The instrumented admin test suite includes a login test that depends on a fixed shared demo account and on the exact wording of the server's replies. I want the suite trimmed to tests that exercise our own logic, with refresh-rate handling getting deterministic coverage in its place.

Right now `loginChecksThePassword` runs two logins against the backend. First it sends "demo01|wrong-password" and expects "error 账号或密码错误" with `HawkUser.checkLogin()` false. Then it sends "demo01|demo123456" and expects "success 登录成功", and finally calls `index` and expects code 1. Every assertion depends on that account existing with that password and on the server's message text, so it is probably brittle for reasons outside our code. I am dropping it instead of mocking the API, because `autoRegisterRegistersThenLogsTheDeviceIn` still drives a login path, and each test uses its own `await` counts, so removing one does not shift the others.

The same cleanup also drops the `Value` toggle test and slims `FrameReleaseHelper` down to its two fields plus the `Listener` interface. The display-listener wiring leaves it. The new coverage should pin down two things. For the default Robolectric display, `updateRefreshRate` should give a 16,666,666 ns interval and a 13,333,332 ns offset. For a null display, both values should go back to `C.TIME_UNSET`.